The barcode image view does not build against the libraries the app actually uses. Its reactive plumbing, scheduler and barcode-format references resolve to classes in an `unnamed` package whose shape is unclear and which do not match RxJava 2 or ZXing. The same mismatch runs through the booking overlay, the image helper and the settings storage. I want this view to compile against the real RxJava and ZXing APIs, so it can work with the rest of the codebase. Its behaviour must not change: the bitmap is still generated off the main thread and delivered as a single success or error.

Today `BarcodeImageView` imports `BarcodeFormat`, `CompositeDisposable`, `Schedulers`, `SingleCreate` and an `ApiRequest` callback type from the `unnamed` package. `drawBarcode` takes an `ApiRequest` and reports the result to it. The rendering chain calls `subscribeOn(Schedulers.IO)`, which is a field. The public `generateBarcode` entry point takes a `SingleCreate.SingleSubscriber`. None of these lines up with RxJava 2, where the emitter type is `io.reactivex.SingleEmitter` and the IO scheduler comes from the method `Schedulers.io()`. `BarcodeFormat` belongs in `com.google.zxing`. The neighbouring files that share these types are moving the same way, so this file has to follow or the shared signatures will disagree.

I'm pointing the imports at the real packages and typing both callback parameters as `SingleEmitter`. That unifies the two callback types this file uses today, `ApiRequest` and `SingleCreate.SingleSubscriber`, into the one type RxJava hands to a `SingleOnSubscribe`. I'm keeping `new SingleCreate(barcodeGenerator)` rather than rewriting to `Single.create` so the edit stays a type-level one. It does mean depending on `io.reactivex.internal.operators.single.SingleCreate`, so I still need to confirm that `barcodeGenerator` is, or becomes, a `SingleOnSubscribe`. The classes still imported from `unnamed` also need a look: the generator, `BarcodeBitmaps`, `Defaults`, `ConsumerSingleObserver`, `ImageSuccessConsumer` and `SchedulerHolder`. Every caller of `generateBarcode` has to pass a `SingleEmitter` now.

The documented contract matters more under RxJava 2. `SingleEmitter.onSuccess` rejects null, so a null bitmap must keep going to `onError`, as the comment on `drawBarcode` promises. I'll check that this branch still exists. A test should pin down three things:
- a valid code produces exactly one success with a non-null bitmap, delivered on the `SchedulerHolder` scheduler;
- a failed render produces exactly one error and no success;
- detaching the view disposes the pending job through the `CompositeDisposable`, so nothing is set after detach.